The error consumer attached to the exercise-loading subscription in ExerciseModel carries a meaningless numbered name, ExerciseErrorHandler2, which says nothing about its job. It should have a name that says it handles failures while loading an exercise, so readers find it and understand it quickly. Behaviour must not change.

ExerciseModel subscribes on the io scheduler and observes on the main thread. It passes a ModelArgConsumer for success and an ExerciseErrorHandler2 for errors. The error handler is built from the model, id, specificVideoId, startScreen and senderId. The "2" suffix tells nothing about what the class does. The class itself is a Consumer that stores the model and strings, and its stored string fields include text1 and text2. I'm renaming it to ExerciseLoadErrorHandler because it serves as the failure path of the exercise-load subscription.

The change is a pure rename. I move the class, update its declaration and constructor, and switch the import and the construction site here. The constructor signature and argument order stay the same, so nothing about the error path changes. Other places may still reference the old name, so I need to search the project for ExerciseErrorHandler2 and make sure none are left. No new test is needed beyond a compile check and confirming that existing load-error behaviour still passes.